The factory that supplies the list screen's view has naming that says "presenter", yet it provides the module's view. It also exposes a redundant b() entry point that only repeats get(). I want this factory, and its sibling factories in the main menu, to expose one clearly named way to obtain the view, with comments that match.

Today PresenterFactory.get() calls getPresenter(provider), which calls providePresenter(module). That method returns instance.getView() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". There is also a public b() returning Object that just calls get(). The class comment says both get() and b() resolve to the view. Nothing in this file calls b(). Other callers still need a check, but the main menu factories are dropping b() too, so it is probably unneeded. The names "presenter" mislead, because what comes out is ListContractView from getView().

I'll rename the static helpers to provideView and proxyProvideView, have get() go through them, delete b(), and trim the comment. Renaming the class itself would ripple into ListComponent, which calls PresenterFactory.create, so I keep the class name. I'll only rename the component's field to viewProvider. The null check and its message stay exactly as they are. A test should pin down that get() returns the module's getView() result and still throws with that message when the view is null. Any external callers of the old static names need updating.